The class-tree selection listeners hold the view they act on in a public field with an unclear name, `this$2`. Every line reads like `ClsTreeBodyView.getTreeItems(this$2)`. This makes the checking and unchecking logic hard to follow and easy to get wrong in review. The same name appears in the sibling listeners and the confirm-button handlers. I want each back-reference to have a readable name that says what it points to. Behaviour must stay exactly the same: checking, unchecking, selection cleanup and list refresh should all work as they do now.

`ClsTreeSelectListener` implements `Cls_One_ListAdapter.ClsOneListener` and gets its `ClsTreeBodyView` through the constructor. It keeps that view in a public final field called `this$2` and passes the field to the static accessors `getTreeItems`, `getSelectedItems` and `getListAdapter` on every line. When a top-level row is checked, the listener finds the row by `cls_id` and sets `check` on it and on all second- and third-level children. When a row is unchecked, it clears the same flags and also removes the matching ids from the selected list. The second- and third-level callbacks do the same for their own subtrees. Every path ends with `notifyDataSetChanged` on the list adapter.

Nothing in that logic is wrong for this task. The trouble is the field name. `this$2` says nothing about what it refers to. In expressions already four or five calls deep, it makes the tree walks harder to read than they need to be. The same name sits in `ConfirmSelectClickListener`, `ClsCheckChangeListener` and `ConfirmSelectionClickListener`, so I want to fix them together.

For this listener I am using `owner`, because the field is the view that owns the listener. `ClsCheckChangeListener` gets the same name, since it plays the same role for `ClsSelectBodyHolder`. I can't use `owner` in the confirm-button handlers. `ConfirmSelectClickListener` already reaches through `ClsTreeBodyView`'s own `owner` field to get the fragment, and renaming there would give `owner.owner.fragment`. So those two handlers get `host`, which reads cleanly before `.owner.fragment` and `.parent.fragment`. I also thought about dropping the field and using a non-static inner class. That would change how these listeners are built and wired up, which is more than a readability fix should do, so I am keeping the explicit constructor argument and the static accessors.

The main risk is the field's visibility. It is public, so some other class might read `this$2` directly. I need to search the project for that name on these four classes and update every use; the compiler should then flag anything I miss. Beyond that, the work is a mechanical substitution inside each file. I must not touch any loop bounds, comparisons or removal indices while editing these long lines. I also want to keep every comment as it is, since they describe behaviour that is not changing.

The other changed files follow the same pattern. Each rename stays local to its class, and the constructors keep their signatures, so the code that creates these listeners should not need any changes. I will still confirm that by building.

A test should fix the current behaviour so the rename is known to be neutral. Checking a top-level node should set `check` on all of its descendants and leave the selected list alone. Unchecking it should clear the flags and remove the node's id and its children's ids from the selected list. The second- and third-level callbacks should affect only their own subtree. The adapter should be notified once per callback. For the confirm handlers, an empty tree should only show the prompt and leave the selection as it was.